The pantry screen's view model does not cover what the screen needs. Typing in the search bar updates nothing, so no suggestions or recognised foods appear. A scanned or typed barcode cannot be looked up. An edited pantry item cannot be saved. The method names also mislead: the one that opens the scanner is called clearAisle, and the one that closes it is called reset. The pantry's coroutines already call a method named clearQuery. I want the search, the barcode lookup and saving an edit to work. I want the scanner and search actions named for what they do.

Today the view model has clearSearch, which empties the query and sets both result lists to ua.s_2.P with copy mask 163. It has reset, which copies the state with mask 127 and a null last argument, so it closes the scanner. It has clearAisle, which copies with mask 127 and ScanningState.INSTANCE, so it opens the scanner. These three names do not say what the methods do. The coroutine class that runs the pantry's jobs, WidgetUpdateBlock, already calls vm.clearQuery() after kinds 21, 22 and 23. It also expects kinds 26 (barcode lookup) and 27 (save an edited item) to be started from here. So I rename clearSearch to clearQuery, reset to closeScanner and clearAisle to openScanner. Their compare-and-set loops and masks stay as they are. The doc comments that point at clearSearch have to follow the rename.

I add setQuery for typing. The comment on clearQuery warns that the trailing mask must change together with the argument list. setQuery writes the same three fields (query, suggestions, parsed list), so it reuses mask 163. The suggestions come from catalog.searchIndex.suggest with a limit of 8, on the trimmed text. The parsed list comes from searcher.splitIngredients. It keeps only the entries whose food is non-null, so "Tout ajouter" (kind 23) never meets an unrecognised entry. The untrimmed text stays as the query, so the field shows exactly what was typed. I compute the splitting inside the retry loop. It depends only on the query, so repeating it on a retry is wasteful but harmless. An empty or all-space query gives suggest an empty string; I still need to check what suggest and splitIngredients return for that.

lookup first moves the sheet to a LoadingState carrying the code, with the same CAS loop and mask 127. Only then does it launch WidgetUpdateBlock kind 26. The sheet therefore shows the searching state before any network work starts, and the coroutine later replaces it with the found, unknown or offline state. save launches kind 27 with the PantryItem and returns the Job, so a caller can wait for the write before closing an editor. Both use the same launch helper, sb.a0_2.w on the view model's scope, that the existing add already uses.

Two mechanical points follow from the Kotlin side. The copy calls should probably go through PantryState.copy$default, which is the variant that takes a mask. I still need to confirm PantryState exposes that name. In parseProduct, the pair type ta.h_2 with its P and Q fields becomes kotlin.Pair, read through getFirst and getSecond. The quantity and unit branches and the storage branches keep their logic unchanged: frozen gives 180 days in CONGELO, a canned, dried, jarred and similar pattern gives 365 days in PLACARD, otherwise the food's place or PLACARD with no shelf days. I also add imports for PantryItem, ParsedEntry, Job and ArrayList.

I considered keeping the old names and adding aliases. That would leave two names for each action, and the misleading clearAisle would still be there. The coroutine code is new and already written against clearQuery, so a plain rename is cleaner. I still need to find every other caller of clearSearch, reset and clearAisle, most likely the pantry composables, and update them.

Tests should check several things. setQuery keeps the raw text as the query, returns at most 8 suggestions, and drops parsed entries without a food. clearQuery empties the query and both lists. openScanner sets ScanningState and closeScanner clears it, without touching the query. lookup sets LoadingState with the given code before the coroutine finishes. save replaces the row that has the same id. parseProduct should return the same amounts and places as before the pair change.